In the inspector's key-value combo box editor, when a row's current value matches none of the known entries, the editor still shows it as an extra item. But if the user leaves that item selected and ends the edit, the editor looks it up as a key, finds nothing, and returns the wrong result. This can clear or corrupt the property. Keeping the unmatched value unchanged should give that same value back.

Today getCellEditorValue treats the combo box selection as a key. If the row's property is set it maps the key through property.get. Otherwise, if values is not empty, it maps through values.get. When the editor is set up for a cell and the current value resolves to no known entry, so realValue is null but value is not, the value is added to the combo box as an item and selected. That item is not a key in either mapping. Committing it unchanged therefore runs a lookup that probably yields null or some unrelated value. The cause is that the editor does not remember which item it added this way.

I'll record that item in a field when it is appended and reset the field to null at the start of every cell setup, next to where property is reset, so nothing carries over between cells. In getCellEditorValue, a selection identical to that item returns the item itself, and this check runs before the property and values lookups. I use reference equality, not equals, so that a real key that happens to be equal still goes through the mapping. A test should set up a property whose value matches no key, commit without changing the selection, and get the original value back. It should also check that picking a real key still maps to its value, and that a later cell with a matching value is not affected by the earlier unmatched one.